After the first data refresh, the sync timestamp for latest recipes is never saved again. The count of languages that returned recipes keeps growing across refreshes, so it never matches the threshold a second time. Each refresh should count its languages from zero, so the timestamp is saved on every refresh.

Right now numberOfLanguages is incremented in the latest-recipes response callback whenever a response is successful and carries a non-empty categoryRecipies list. The timestamp is saved only when the counter equals LanguageEnum.values().length - 1, using whole hours since the epoch. The counter is never reset, so it lives for the whole process. The first refresh can hit that value. Later refreshes push it past the value, and the equality check never passes again. The fix is to reset the counter where a refresh begins. deleteDataFromDataBase clears the categories and category recipes before new data is fetched, so setting numberOfLanguages to zero there keeps the reset tied to the refresh cycle. I also need to update the comment, which still says the counter lives for the whole process.

I'm keeping the equality check rather than switching to >=. That way the save still happens once per refresh and not after every later response. One edge case remains. If a language's response from an earlier refresh arrives after the reset, it will be counted in the new cycle. I should check that every refresh path calls deleteDataFromDataBase before it fetches. A test should run two refreshes in a row and assert that the timestamp is saved on each one.